In the video detail screen, the horizontal strip of other videos reuses its cards as the user scrolls. When a card that showed one video's image is reused for a video that has no image, it keeps showing the earlier picture, so the card looks like it belongs to a different video. A reused card should show only its own video's image and no banner at all when that video has none.

The strip's holder, OtherVideosHorizontalHolder, probably loads the banner only when the bound Video carries an image. When it has none, nothing touches the ImageView, so the drawable from the previous binding stays. The fix belongs in the holder's bindView: when there is no image, clear the banner explicitly, and probably cancel any pending load for that view so a late result cannot bring the old picture back. Hiding the view instead would leave the old drawable in place and change the card layout, so clearing the drawable is the better choice. In the same area, OtherVideosPagerAdapter.onCreateViewHolder returns null when the activity or fragment is no longer live, and RecyclerView cannot accept that. The adapter should instead build a card from the parent's context, and it should apply setItemHeight to each normal card. The feed row holder has a similar reuse problem, where an old action icon and filter carry over to the next entry, and that gets fixed as well.

The test should show the bug directly. It opens Videos, taps "Welcome to Cedar Hollow", finds the strip by R.id.horizontal_view_pager, and takes the holder at adapter position 1. It first checks that the banner has a drawable, so the test is not passing vacuously. It then binds a new Video, created from the activity's church with only a title, to that same holder and asserts that the banner's drawable is null. For this the test file needs imports for ImageView, Video and the holder.